The tour results screen searches around the user whenever its arguments contain the "Zoom.To.Last.User.Location.Key" entry, even when that entry is set to false. A caller that explicitly passes false should not trigger a search around the user. Separately, the paging scroll listener reference should not outlive its detachment from the results list.

Right now the argument handling in FilterToursResultFragment only checks `args.containsKey("Zoom.To.Last.User.Location.Key")`. It then removes the key and always calls `requestSearchAroundUser()`. The boolean stored under the key is never read, so a caller passing false gets the same search as one passing true. I read the value with `getBoolean` before calling `remove`, then gate the search on it. I keep the removal unconditional so the key is consumed either way and not handled again. A missing key still does nothing, as before. A test should check three cases: true triggers the search, false does not, and in both the key is gone afterwards.

In the teardown path, `pagingListener` is removed from `resultsBottomSheet.recyclerView` but the field keeps the object. That probably keeps it, and anything it captures, alive after the view is gone. It also risks a stale listener being reused later. Setting the field to null right after removal fixes this, and any later null check will then correctly see that no listener is attached.